After a successful login or registration, the app sets a global static called `debuggable` on `App`. The name suggests a debug-build switch, but it actually records that the user is logged in, which misleads readers. It should be renamed to say what it means, everywhere it is used.

Right now every successful auth path saves the user id via `UserSession.saveUserId`, stores `App.token`, sets `App.debuggable = true`, copies the id into `AppConfig.userId` and posts `MessageEvent(10001)`. In `MainPresenter` this happens in three separate result handlers. `RegisterFragment` and `LoginFragment` repeat the same block. So `debuggable` is really a "logged in" marker. Anyone reading it would likely mistake it for a build or debugging setting, and might even wire it to logging.

I'm renaming the static field on `App` to `hasLoggedIn` and updating every assignment: the three in `MainPresenter`, the one in `RegisterFragment` and the three in `LoginFragment`. The field lives in Java and has no getter, so Kotlin accesses it directly and no accessor name changes. Pulling the duplicated login block into a shared helper is tempting, but I'm keeping this to a pure rename. I still need to grep for any readers of `App.debuggable` (places that check it or reset it on logout) so nothing is left pointing at the old name. The compiler will catch misses, and behaviour should stay identical.